The dialog base class sizes its bottom, top and centre pop-ups with ScreenUtils.a(). That name says nothing about what the value is, so anyone reading the width logic has to look elsewhere to learn it is the screen width. The screen-width helper should have a readable, descriptive name. Every caller, here and elsewhere, should use it, and the dialog widths must stay exactly as they are today.

In BaseFragmentDialog, the window setup branches on where the dialog appears. Bottom and top dialogs set their width to ScreenUtils.a() and assign attributes back so the window picks up the change. Centre dialogs do the same when isCommonDialog() is true. Otherwise they subtract margin15Pt.value and truncate with toInt(). The comment inside the centre branch also names ScreenUtils.a(). The only problem is the opaque name a(), which hides the fact that it returns the screen width. I want the name to say that.

I'm renaming the helper to getScreenWidth() rather than wrapping it in a local val or a Kotlin extension. A wrapper would leave the meaningless name in the utility, and other callers would keep using it. Because this is a rename, every call site in the project has to change too, and ScreenUtils itself is probably one of the other files being updated. I still need to search for remaining uses of a(). I also update the comment so it doesn't point at a name that no longer exists. Behaviour should not change: the same value is assigned, and the margin subtraction and truncation for non-common centre dialogs stay as they are. A test should pin down that the bottom, top and common centre dialogs equal the screen width, and that other centre dialogs equal the truncated width minus margin15Pt.